The cyberware layer checkbox (optionBox16) in the map filter popup does not write its checked state back into the bound MapForViewModel. The binding's view-model field and the LiveData setter call it uses do not match the binding class. Toggling the box should update getCyberwareLayerState() so the layer visibility follows the user's choice.

Right now onChange reads optionBox16.isChecked(), takes the view model from mBinding.viewModel, fetches getCyberwareLayerState() and calls n(checked) on it. The binding holds its model in mModel. Neither viewModel nor n lines up with that, and n is not the standard MutableLiveData setter. The checkbox-to-model direction of two-way binding is therefore broken for this layer. The other inverse listeners have the same mismatch under names like model, viewModel and mViewModel, so I'm pointing all of them at mModel and setValue together rather than patching only this one.

I'm keeping the null handling as it is. If there is no model or no LiveData, the toggle is dropped silently. I'm using setValue rather than postValue because onChange fires on the UI thread from the checkbox. A test should bind a model, toggle optionBox16, and check that the cyberware layer state now holds the same boolean. It should also confirm that a null model or null LiveData does not throw.